The app's network calls each hard-code their own server address. The addresses differ from class to class, including the offline video upload in this background service. Every request should reach the backend configured in one place, so a server change doesn't mean editing many files or missing some.

Right now this IntentService builds its JsonObjectRequest with a literal endpoint for the php_api video.php script. The other activities and adapters do the same thing with their own literals, for both video.php and jsonrpc2.php, and the hosts don't agree with one another. The cause is copy-pasted URLs rather than a single shared setting. I want every call site to read from the Common class in com.talbevel.myproof. Video uploads will use Common.OfflineUrl and JSON-RPC calls will use Common.Url. A per-class constant would only move the duplication somewhere else. Since Common lives in a different package from this service, I also need to import it here.

Only the URL argument changes. The request body built from jsonParams and the response listener stay as they are. Because of that, Common.OfflineUrl probably needs to end at the video.php script path so uploads keep reaching the same kind of endpoint. Both Common fields still need checking to confirm they exist and are public and static. A test should confirm that the offline upload posts to Common.OfflineUrl and that nothing hard-coded remains anywhere.